The player class hands its callbacks and background jobs to helper classes named QHVCPlayer$4 through QHVCPlayer$9. The names say nothing about what each helper does, so comments such as "QHVCPlayer$7 takes the answer" are hard to follow. Anyone tracing scheduling, P2P replay, hardware-decode fallback, H.265 stop or the progress timer has to open each numbered class to find out what it is. Each helper should get a descriptive name that matches its job, and the comments in the player should use those names. Playback behaviour must not change.

Right now QHVCPlayer creates six numbered helpers. schedule() passes a QHVCPlayer$7 as the ScheduleCallBack. The P2P replay path passes a QHVCPlayer$4, with the seek position, to createTask. The JPLAYER_MSG_HW_DECODER_IS_NOT_SUPPORT case posts a QHVCPlayer$8, and the H.265-not-supported case posts a QHVCPlayer$9. Stopping with P2P cancels the task through a QHVCPlayer$6. initTimer() schedules a QHVCPlayer$5 every 1000 ms. Even the inline comments have to refer to these numbers, and that is the whole problem: the names carry no meaning.

I will give each helper a name that states its job. The schedule callback becomes QHVCPlayerScheduleCallback and the progress timer becomes QHVCPlayerProgressTimerTask. For these two I move the existing files and rename only the class and its back-reference field, from this$0 to owner. Their bodies otherwise stay the same. The schedule callback still adopts proto, main address and H.265 flag on event 4, then calls start() directly after a failed HEVC playback or sends 101 otherwise. On event 5 it still sets state -1 and sends 106. The other four become standalone classes: QHVCPlayerP2PReplayCallback, QHVCPlayerStopP2PCancelCallback, QHVCPlayerSoftDecodeRestartTask and QHVCPlayerStopH265Task. Turning them into anonymous or inner classes inside QHVCPlayer would also give readable code. But the file is already long, and the anonymous Runnable next to the H.265 case shows how inline bodies crowd the message switch. Separate, package-private, named classes keep the switch short.

Before I finish I need to compare each new body with the numbered class it replaces. The P2P replay callback sets mPlayUrl and replays from the captured seekTo whatever the code is. The cancel callback does nothing. The soft-decode restart reads the current position before calling stop(0). It then switches to decoder mode 10, disables rendering if the player is in the background, and starts a fresh session whose id is mSessionIdInitValue plus "__hw_failed". The H.265 task stops stats, then rendering, then the player. If any of these differs from today's class, I am changing behaviour, not just a name.

Other work follows from this. The helpers reach into the player directly: mPlayUrl, replay, mSessionId, mPlayerLock, the static statsSessionStop and mHwDecodeFailed, unInitTimer and so on. Each of these must stay visible within the package, so I need to check that none of them is private. The old QHVCPlayer$4, $6, $8 and $9 files probably need deleting so that stale duplicates do not stay around. I also need to search the rest of the project for any remaining reference to the numbered names.

Tests should confirm that nothing observable moves. A schedule event 4 should set state 2 and send 101, or call start() when mFailedHevcplayback is set. Event 5 should send 106 with 1001 and 10002. The progress timer should send 103 only once when progress reaches duration, and should stop itself when the state is -1. A hardware-decode failure should restart at the earlier position under the "__hw_failed" session id. A P2P replay should use the URL the callback returns.